MainActivity misbehaves in three related ways. It counts pending identity checks over the wrong account list, so the count can be wrong. When the activity is recreated, for example after rotation, it stacks a duplicate copy of the starting fragment. And after a response asks for a new screen, the SDK overlay is sometimes not hidden even though one of the target screens is showing. All three should behave correctly.

In the setup code the guard checks that `registeredAccounts` is non-null and non-empty. The loop that counts accounts whose `identityCheckStatus` is "0" or "1" then iterates `accounts` instead. That is clearly a typo. It can count the wrong set, or hit a null list that the guard never checked, so the loop should run over `registeredAccounts`. Further down, onCreate always begins a transaction that adds `currentFragment` to `R.id.fragment_container` and pushes it on the back stack. On recreation the FragmentManager already restores its fragments, so this adds a second copy and an extra back-stack entry. I'll only do the initial add when `savedInstanceState` is null. I need to check that `currentFragment` is still set sensibly on restore, because other code probably relies on it.

In the response handler, `showFragment` is called first and then `findFragmentById` decides whether to hide the overlay. If `showFragment` commits asynchronously, the lookup probably still returns the old fragment, and the `instanceof` checks against `AccountNumberConfirmFragment`, `OtpFragment` and the rest miss. Calling executePendingTransactions would also work, but it forces a synchronous commit. Preferring `responseHolder.getFragment()` when it is non-null is simpler, and the lookup stays as the fallback. Tests should pin down the count with mixed lists, the back-stack size after recreation, and the overlay being hidden right after a response that navigates to an OTP screen.